MessageFragment keeps its parent MineFragment in a static field that is never cleared. After the message screen is destroyed, that static field still holds the MineFragment and everything it references, so the fragment outlives its screen. Release that reference when the message fragment is destroyed, to stop the leak.

The static field mParentFragment is set through newInstance and shared by every MessageFragment. The last MineFragment passed in gets the tab updates. Nothing ever resets it, and the doc comment says outright that it outlives the instances. So a destroyed MineFragment, its view and its activity can stay reachable from a class-level field for as long as the process lives. onDestroy already unregisters from EventBus, which makes it the natural teardown point. Setting mParentFragment to null there releases it.

A deeper option would be to drop the static field and get the parent from getParentFragment or a setter. That would touch newInstance and its callers, so I am keeping the change small. One edge case is that the field is shared. If two MessageFragment instances overlap, destroying the older one also clears the reference the newer one set. After that, tab updates from the surviving instance probably stop reaching MineFragment until newInstance is called again. Code that uses mParentFragment still needs a look to confirm it checks for null, because it can now be null after a destroy. The doc comment should also say that the reference is let go in onDestroy. A test should destroy the fragment and confirm that the static reference is null afterwards.